Several places create an object (a new LinkedList or FileDescriptor) and immediately overwrite it with the real value. This is dead allocation and confuses readers about which value is meant. The assignments should be cleaned up so each variable just gets its real value, with behaviour unchanged.

In StoreSoundsFragment, onCompleteDownloadData sets boListSoundsFromCloud to a fresh LinkedList and on the next line replaces it with listSoundBO. The empty list is never read. The preview code does the same thing: it builds a new FileDescriptor and then reassigns it from fileIn.getFD(). I'll drop the throwaway object and assign the real value directly. For the descriptor, that means declaring and initialising it in one statement. The null check after it and the exists() guard stay as they are.

One alternative is to copy the incoming list defensively. That would change aliasing semantics, and the field already aliases listSoundBO today, so I keep the plain assignment. The same pattern shows up in HomeActivity, StorePresetFragment and LoadPresetDialog; in the last, the LinkedList import becomes unused and should go. There is nothing new to test beyond the existing behaviour. A check that downloaded sounds still populate the list and that previews still play is enough.